SurveyMath.angleOfVector is meant to return the angle between two vectors, 0 to π, but its dot product includes z while both lengths use only x and y. With real elevations the cosine can fall outside −1..1 and give NaN, and a NaN z spoils the result. The angle should be purely planar so that z has no effect.

Today angleOfVector forms x1, y1, z1 and x2, y2, z2, puts z1*z2 into the numerator, and divides by the product of the two horizontal lengths. The numerator and the denominator therefore measure different things. When the vectors have a vertical component, the ratio can leave the −1..1 range, and Math.acos then returns NaN. Even inside that range the value is neither a true 3D angle nor a plan angle. A NaN z, which a point without elevation probably carries, makes the whole result NaN.

I could instead add z to the lengths to get a true spatial angle. The documentation and the horizontal-length denominator point to a planar angle, though, so I am dropping z1*z2 from the dot product and updating the comment. z1 and z2 are still computed but are no longer used. The zero-horizontal-length case still divides by zero and returns NaN, and I keep that behaviour. A test should check that (1,0) and (0,1) give π/2 whatever z values they carry, NaN included, and that a zero-length vector still gives NaN.